The repositories still reach the backend through callback-style API methods. Each call is wrapped in an adapter that bridges a Java callback into a coroutine, and that adds noise to every request. The wanted outcome is for the repository methods (balances, top message fetch and send) to call the API directly as suspending calls. Results and null handling should stay as they are.

Right now each request in MessageCommonRepository runs inside executeRequest, and the call goes through awaitJava. The API method is handed a continuation-style callback `it`, and the nullable apiService is unwrapped with let. The API interfaces are probably moving to suspend functions that return the response directly, which makes that bridge unnecessary. ChatCommonRepository is getting the same treatment. So I'll call apiService?.balances, getTopMsg and sendTopMsg directly with the request body and drop the awaitJava import. The safe call keeps the current behaviour: when apiService is null, the block yields null to executeRequest.

I'm not adding a new helper or keeping a compatibility wrapper, because the interface signatures are changing underneath anyway. I still need to check that the CosmoApi methods are really declared suspend and return the types executeRequest expects. If they aren't, these calls won't compile. A test should confirm that balances, top message fetch and send return the same responses as before, and that they return null when no service is available.